The view code around the nine-grid screen and the list adapters is cluttered with redundant casts on view lookups and with cryptic one-letter or prefixed names. It should read cleanly, with the same behaviour, so the flip logic is easier to follow and maintain.

In GridAdapter's getView, the cell image and text are fetched with explicit casts, (ImageView) and (TextView), on findViewById and held in variables named i and t. The casts are redundant because findViewById is generic and can infer the target type from the assignment. The single letters make the branch that toggles visibility harder to read. That branch shows text when units has a non-null DataUnit at this position with isB_hasfilp true, and otherwise shows the pattern image. I am only renaming the variables to image and text and dropping the casts. The condition, the setImageResource call with pattern_01 and the visibility toggles stay exactly as they are.

The same cleanup belongs in the other view code: typed findViewById calls in Grid9Activity and EditActivity, a needless local menuInflater, and constructor parameters in UnitListAdapter named after their fields. Nothing new needs testing. Existing checks should still pass: a null, short or null-entry list shows the image, and a flipped entry shows its text.